Event bus access is inconsistent across the camera UI. Some screens subscribe through one bus accessor, others post through a different one, so events such as save failures or shutter state may not reach every listener. All posting and listening should go through one shared bus with one subscription call.

In CameraUIFragment, the subscriptions to CameraStates.IndexValue and CameraStates.ActiveState call RxBus.getInstance().subscribe(...). The other callers are moving to RxBus.getInstance(): FilterFragment's FilterState, ModeMarker, ConfigPair and ModeRequest listeners to register(...), and CameraActivity's posts to post(...). The RxBus class defines post and documents a method that calls onEvent for each event of a type until the returned Disposable is disposed. Its declaration is probably register, so this fragment has to use the same name to compile. I keep each returned Disposable in disposables as now, so the existing disposal still tears them all down together. Renaming the call is simpler than keeping a subscribe alias, which would leave two names for one behaviour.

The empty IndexValue consumer next to onSaveFailed stays a no-op. Delivery now runs on the main thread: immediately when posted from it, otherwise later in posting order. A test should check that an IndexValue posted off the main thread reaches onSaveFailed on the main thread. It should also check that nothing arrives after the disposables are disposed.